When the user confirms leaving the app, the dialog's click handler stops and releases the shared media player held on BaseActivity. Playback state now lives on BaseAct, so this exit path should stop and clear that player. Otherwise audio may keep playing, or the player may not be released, after the user quits.

The exit dialog's onClick checks BaseActivity.mediaPlayer. If it is playing, it calls stop() and then reset() and sets the reference to null. If it is not playing, it only resets and nulls it. The rest of the player code now reads and writes BaseAct's static state: FullPlayerAct uses BaseAct.strSongTitle, BaseAct.alBaseAudio and BaseAct.isLocalFile, and AlbumActivity imports com.brabelor.musiclib.v2.BaseAct. So the instance this handler clears is probably not the one actually playing. I'll point the same logic at BaseAct.mediaPlayer and keep the stop, reset and null order and the isPlaying branch as they are.

The class itself should not need a wrapper or fallback to the old field. The import in this file still needs a look, so that BaseAct resolves the same way it does elsewhere. A test should start playback through BaseAct, confirm exit, and check that BaseAct.mediaPlayer is null and audio has stopped. It should also confirm that the paused-player branch still resets without calling stop().